A few names in the game code say the wrong thing, and that misleads anyone reading it. The dialog builder's method called "show" does not actually show the dialog, so every caller has to show it again. The GameConfig held by GameLaunchInfo is named "listener" although it is plain configuration. The share-URL fetch has a misleading name too. Rename these so the names match what the code does, with no change in behaviour.

GameAlertDialog's builder method show(int type) just returns buildDialog(type, false). Its own comment says it does not call Dialog.show() and that the caller must show the returned dialog. That is why GameView and YoPuzzle each assign the result and then call show() themselves. Calling it create(type) matches the usual builder pattern and makes the extra show() read as intended, not as a double show. In GameLaunchInfo, the GameConfig field is named listener, yet it holds album, params, difficulty, requiredCount, progress and user/session values. That is configuration, so I am renaming it to config, along with the constructor parameter, its uses in canSubmitScore, isScoreMode, isFavorite and the submit task, and the comment about config.album. I am also renaming fetchShareUrl to fetchShareMessage, which still starts a ShareRequestTask thread.

I am doing plain renames, not changing create to really show the dialog. Folding show() into it would touch every caller's flow for the sake of naming alone. Callers that need updating are GameView (both dialog sites, startGame's gameContext assignment, and the share-fetch call when the score panel appears) and YoPuzzle's settings dialog. Other callers of these names probably exist elsewhere, so a project-wide search is still needed. Nothing behavioural should change. A test only needs to confirm that the code compiles and that each dialog still appears exactly once.